The drafts screen's adapter no longer builds against the rest of the app. The lead list already works with `Report` objects, but the drafts adapter still expects the older lead type and an old branch class. It also uses binding field names and a branch accessor that don't match what the layout and branch model provide. I want the drafts list to build and to show the same things as before for every `Report` the drafts screen hands it: customer name, branch, loan details, title, and draft or ready-to-sync status.

Right now `DraftsAdapter` holds an `ArrayList<Lead>` from `app.model2` and a list of `Branch` from `app.branch`, and its constructor and `bind` take that lead type. The sibling `LeadAdapter` already passes `Report` into its click handlers. So the drafts screen is probably producing `Report` lists too, and this adapter is the one still pinned to the old type. Beyond the type, `bind` calls `getName()` on a branch, writes to `binding.leadEmpDetails`, and writes to `binding.leadCompletedText`. These probably don't exist on the current branch model and the generated `DraftsLeadInfoBinding`, which is why the file fails to compile.

I could write a small converter from `Report` back to the old lead type and leave the adapter alone, but that keeps a dead model alive for one screen. Every getter `bind` needs (customer basic info, slot, interest, title, size, status) is called the same way on `Report`. So the plan is to swap the element type in the field, constructor, `onBindViewHolder` and `bind`, and switch the branch import to `model.Branch`. On that class the human-readable label is reached through `getDisplayValue()`, so the branch line becomes "Branch : " plus that value. For the binding, the generated names follow the layout ids, which are probably `leadEmpdetails` and `leadCompletedTxt`. I'll use those names rather than renaming ids in the layout, because the layout may be shared and renaming would spread further.

Behaviour should not move. The branch loop still takes the first branch whose `getId()` equals `getSlot()` and breaks. With no match, `leadBranch` keeps its inflated text, and the comment about holders being kept out of the recycle pool still matters for that reason. I need to confirm that `getId()` on the new `Branch` and `getSlot()` on `Report` are still types where `==` compares values and not boxed references. If either is now an object, the match would quietly fail. The status branch stays as it is. A size of exactly 0 shows the draft icon, "Drafts" and `colorAccent`. Any other value, negative included, shows the ready-to-sync icon, "Ready to\nSync" and `green`. `leadId` gets the status either way.

Other places have to line up. The screen that constructs `DraftsAdapter` must pass a `Report` list, and whatever reads the branch options from `AppPreferences` for the constructor must now yield `model.Branch`. Both still need a look. Alongside this, `LeadAdapter` needs `getRoot()` for its view holder, and its customer-info calls need to follow the new field names. `StepScreenFragment` needs its misplaced parentheses around `propertyInfo.isAllSubmitted == 1` fixed so the module compiles as a whole.

A test should bind a `Report` with size 0 and one with a nonzero size. It should check the completed text, icon and colour for each, and that `leadId` shows the status in both. It should bind a report whose slot matches the second of two branches and expect "Branch : " plus that branch's display value. With no matching branch, the inflated text should be unchanged. It should also check that the name shows first and last name separated by a space.